The note editor's toggle between editing and read-only mode is hard to follow. The public state field on the editor body is named as if it holds "read-only", but the field is editable when that state is true. The surrounding comment describes the opposite. I want the field, the local flag and the comments to match what the state means: true means editing. Behaviour should stay exactly as it is today.

Right now `NoteEditorContent` stores the constructor's `state` argument in a public field called `readOnlyState`. During composition it computes `z1` as the negation of that state's value and passes `z1` as the fifth argument to `z.h_2.b`. That argument position is probably the text field's read-only flag. So the argument is true only when the state holds false, which means the state is effectively an edit-mode flag. The comment beside it, "editable only while readOnlyState holds false", makes the inversion harder to see. The class doc is misleading in the same way. I'll rename the field to describe edit mode and name the local `readOnly`. The comments will then say the field is editable while the state holds true.

I could instead flip the negation so the old name became accurate. That would change what every writer of the state has to store, and it would risk silently inverting the editor. Renaming keeps the value and the argument position identical. Because the argument list doesn't change, the trailing mask integers (100663296, 196608, 16076) stay valid and must not be touched. The constructor parameter is still `state`, so call sites that construct the class are unaffected. Since the field is public, I still need to check whether anything reads `readOnlyState` directly. A test should confirm that the title field accepts input when the state is true and refuses it when false.